The room picker in the product selection (formula) screen gives wrong results. Picking a room type from its list changes nothing: the type text and the factor stay as they were, so the calculation ignores the user's choice. Some room index defaults are also wrong. Theater shows "Waiting Room" and keeps the old factor. Factory shows "Audiotorium". The poisonous or inflammable gas room probably never matches its label, and its factor is 66 instead of 20. The chosen type and factor should match the picks, because the calculated result depends on them.

In onActivityResult, ProductSelectionFragment handles two result codes from OptionsActivity. Code 100 parses the options extra as JSON and writes its label into tvRoomIndex. It then matches the label in a when block to set tvRoomType and usually mValue. Code 101, which comes back when a room type is picked, only writes a log line. So a type the user chooses never reaches the screen or the calculation. The calculate button multiplies length, width and height by mValue, so it keeps using whatever the index default was.

There are several wrong entries in the index table. "Theater" sets the type to "Waiting Room" and does not touch mValue, so the factor from the last pick carries over. "Factory" shows "Audiotorium" with factor 20. I am changing it to "Painting Room" and keeping 20, and Theater becomes "Audiotorium" with factor 6. The gas room branch matches the string "…is produce". The text it sets, and probably the label the options list sends, ends in "produced", so that branch probably never fires. I am fixing the spelling of the match string and setting its factor to 20 instead of 66. A label that no branch matches still changes only the index text, as the comment says.

For code 101 I could add a second when block that maps type names to factors inside the fragment, the same way the index branch does. That would copy data the options list already carries. I am reading the label and value fields straight from the returned JSON instead: label goes into tvRoomType and value goes into mValue through getInt. This keeps the factors in one place. The pattern to follow is the code 100 branch, which already parses the same extra. One edge case: I am not guarding against a missing extra or a missing value field. JSONObject would throw, just as the code 100 branch would, so the type list probably needs a look to make sure it always sends both fields. I also need to update the file header and the result-code comment so they describe the type pick.

A test should pick Theater and check that the type text reads "Audiotorium" and the calculation uses factor 6. It should do the same for Factory and for the gas room, checking factor 20. It should also pick an index and then a type, and check that the type's label and value override the index default in the calculated result.